The composable lambdas and callbacks return an unclear value, `s3.o_2.a`, as their unit result and bind it to locals typed `s3.o_2`. Readers cannot tell what that is or that it means "no result". These should use Kotlin's standard `Unit.INSTANCE` so the code states its intent plainly and matches the `Function` interfaces it implements.

In ShareOptions, both branches of the Function2 `invoke` switch bind `s3.o_2.a` to a local named `unit`/`unit2` of type `s3.o_2`. The names show the value is meant as the unit result, but the type name hides that. I will import `kotlin.Unit` and use `Unit.INSTANCE` with type `Unit` for both locals. I will not add a local helper constant: that would be one more unclear indirection. The standard singleton is what Function0..Function4 implementations are expected to return.

The same pattern shows up across many callback classes. Examples are StateResetAction, ResetLambda, SelectIndexAction, MainScreenContent and others. Each of them needs the same import and return swap, so I will change them together for consistency. Only the value changes. The composer skip logic keeps its existing condition, `(intValue & 3) != 2 || !composer.A()`. I still need to check whether anything compares against `s3.o_2.a` by identity before treating the two as interchangeable, because it is probably, but not certainly, the same object. A test should confirm that these lambdas return `Unit.INSTANCE`.